Several methods in this auth-handling class use local variable and parameter names that do not match what the values are. A value used as a bearer token is called a "uid". A multi-factor response is called an email-link sign-in response. A pending credential is called a phone number. An error code and message are called message and status. Other names are just generic. This makes the sign-in, MFA-enrollment and multi-factor-resolver paths hard to read and easy to misread when debugging. The names should describe the data they hold, with no change in behaviour.

The task is purely about naming. In the callback dispatch for kinds 16 and 18, the field `a` of the response is passed to `y4.d` to derive an expiration time. It then goes into the second slot of a new `h0_2` alongside the string "Bearer". Kind 18 reads its values the same way. So `a` is probably the ID token, and `responseUid` misdescribes it. `zzb`, `zze` and `zzfl` say nothing at all. I'll call the cast result `response`, the token string `idToken`, and the constructed `h0_2` `token`. Kind 17 gets `response` as well so the three branches read alike.

The largest confusion is in the failure path that builds the multi-factor resolver exception. The value read from `request.p` is called `emailLinkSignInResponse`. It carries a list of MFA infos in `c`, a string in `b` and a `T2.J_2` in `d`, so I'll call it `mfaResponse`. The string from `b` is called `phoneNumber`. It is checked via `r_2.d` and then stored into the `b` field of the object that collects phone and TOTP factors, which fits a pending credential much better, so it becomes `pendingCredential`. The `U2.j_2` holding those two factor lists plus that credential is called `phoneMultiFactorInfo`, which is actively misleading. It acts as a session, so it becomes `multiFactorSession`. The `U2.i_2` built from the infos, session, app name and user is the resolver, so it becomes `resolver`.

The pair taken from `w_2.a.get(17078)` is named `exceptionMessage` and `exceptionStatus`. Further down in the same method, the collision exception `T2.m_2` is built as `(code, message)` with `code` coming from `w_2.b(statusCode)`. That strongly suggests the first constructor argument of these exception types is a code. So `errorCode` and `errorMessage` match the argument order passed to `T2.l_2`. I won't reorder anything; only the names change. The string `s` read from `request.o` ends up on the collision exception next to the credential. The comment already says codes 17012, 17007 and 17025 keep it. In this context it is probably the email, so `email`.

Two smaller spots remain. In the credential request path, `builder` is not a builder: it is an `n_2` request whose fields are set and then handed to `executeRequest`, so `request` is clearer. In `parseJwt`, the parameter `str` is fed straight to `new JSONObject`, so `json` names it honestly. Since it's a parameter name, no callers need to change.

I'm deliberately not renaming fields like `a`, `b`, `c`, `p` or the class names themselves. Those are shared with other files, and this task is about local readability without touching the wider surface. For the same reason I'm leaving the control flow, casts and exception messages exactly as they are. Each rename has to be applied to every use inside its scope. Case 16 and case 17 both declare `callback`, and 17 and 18 both use `response`, but each is inside its own braced block, so reusing names doesn't collide. I should still confirm that none of the new names shadow a field or another local in those methods, `request` especially, since the MFA path already has a `request` in scope in a different method.

Behaviour must be identical, so the existing tests should pass untouched. If anything is worth pinning, it is the ordering that the new names now assert. The resolver exception should receive the pair's first element as its code and second as its message. Case 16 should report INTERNAL_SUCCESS_SIGN_OUT when either the token or `b` is empty, and otherwise pass a token whose second field is the ID token.